The integration tests for the node repeat the same small helpers across many test classes. Several of them have their own copy of a JSON request-entity builder or a GraphQL "post and take data" method. The GraphQL whole-answer helper lives in the control-channel helper class, where it does not belong. The helpers should live in one shared place every node test can reach. Each test should stop carrying its own copy.

Today InvoiceSearchTest and InvoiceApiControllerTest each declare a static json(String) that builds an HttpEntity with an application/json content type. InvoiceSearchTest, DistinctPolicyJobsTest, InsurancePolicyJobsTest and InvoiceMutationTest each carry an identical graphql(String) that posts {"query": ...} to /graphql and casts the "data" field of the map. ControlChannel, whose job is committing to the control channel and waiting for mirroring, also holds a static graphql(TestRestTemplate, String) that returns the whole JsonNode answer. All these test classes extend NodeTest, which already holds the autowired rest template and jdbc. That makes NodeTest the natural home.

I'll move json and the JsonNode graphql into NodeTest as public statics, since callers may use them outside a subclass. The data-only graphql becomes a protected instance method, because it needs the inherited rest field. The two overloads differ in arity, so they don't clash. The per-class copies then get deleted along with their now-unused http imports. Callers of ControlChannel.graphql probably need repointing to NodeTest.graphql; that still needs a check across the other tests. Because the moved helpers behave as before, the existing tests passing is the check that matters.